When a movie row item's restart scope fires, nothing reruns: the restart block only holds its captured arguments and never redraws the row. A restart should draw the row again with the same movie, modifier and click callbacks, as a direct call does.

Today MovieRowScopeLambda extends RestartLambda and takes an untyped varargs list. It stores the captured values and never runs them. That works only while the renderer recomposes from the root. A restart block left by MovieRowComposables.MovieRowItem therefore does nothing when invoked.

MovieRowAction already captures the same arguments (row, onItemClick, modifier, onPlayClick, onDownloadClick, changed, kind) and makes the call MovieRowItem would make. Its doc says both kinds make the identical call. So I'll make MovieRowScopeLambda a subclass of it with a matching typed constructor, rather than copy the call into a second class. That requires removing final from MovieRowAction. The typed constructor also means MovieRowItem's construction site has to pass exactly these types in this order, which probably needs a check. ModifierScopeLambda for DownloadLabel can stay a plain RestartLambda. A test should invoke the restart block and check that the row is emitted again with the same movie and callbacks, for either kind value.